The fake server's seeded users have no avatars, and the login bubbles and home stacked-avatar rows animate without end. So every avatar test has to patch users one by one and stop the frame clock itself. The seeded users should come with avatars, and the harness should keep those rows still, so tests see realistic screens by default.

Right now avatarAnimations gives avatars to users 10005, 10006 and 10008 through backend.state() before it launches. It also calls ShadowChoreographer.setPaused(true) so the endless rows only draw frames when the clock moves. Once the seed data carries user_avatar and the harness holds animators still, both steps become noise in this test. The test can then just launch and check the seeded avatars: five in the login page's bubbles, plus the home page's stacked avatars. With animators held, the sixth avatar that used to appear during a swap should no longer show up, so the comment drops it.

The risk is in tests that relied on the missing avatar. In maleTaskBadgeOpensTheTaskList and femaleTaskGuideLeadsToTheNextTask, users 10002 and 10001 are expected to have no avatar so their tasks stay open. Each of those tests needs to blank user_avatar explicitly. I still need to look for other tests that assume an empty avatar, and for any test that needs animators running.